Several screens built on the pull-to-refresh list and recycler widgets still cast the result of getRefreshableView() to ListView or RecyclerView before using it. The casts are now redundant noise and leave unused imports behind. Remove them so the code reads cleanly and relies on the widget's own typing.

In BaseHeartBeatFragment, setup code configures the pull, refreshing and release labels. It then attaches the adapter through ((ListView) listView.getRefreshableView()).setAdapter(adapter). The same pattern repeats elsewhere. MissedCallsActivity, RecentVisitFragment and MyBoxActivity cast to ListView, TodayRecommendFragment casts in its footer, scroll and notify calls, and MainSquareFragment casts to RecyclerView. PullToRefreshListView's getRefreshableView() probably already returns the concrete ListView through its generic type, so these casts add nothing. The ListView one is the only reason android.widget.ListView is still imported here.

I will drop the cast, call setAdapter directly on getRefreshableView(), and remove the ListView import, which then has no use. I will apply the same cleanup to the other screens listed above. Behaviour should not change because the object and methods stay the same. The real check is compilation: every listView, rlv, lv or rv_square field must be declared with the typed pull-to-refresh class, not a raw base type, and that still needs a look per file. No new tests are needed beyond the screens still loading and showing their lists.